Some names in the home screen code no longer describe what they refer to. The method that starts the rotating search hint has an interval in its name that probably no longer matches how often it fires. The second tab in the doctor tab layout, the Hospitals tab, is held in a variable named as if it were a third tab. Both should be renamed to match what they do, with no change in behaviour, so readers are not misled.

When setup finishes, the fragment calls runSearchHintEvery5Sec, which cancels any existing mTimer before starting a new one, so repeated calls never leave two hint timers running. The "5Sec" in the name is meant to state the rotation period. I believe the scheduling inside now runs every two seconds, but I need to check the actual period in the method body before renaming. If it is not two seconds, the name should follow whatever the code really does, and I should not alter the timing just to fit a name. I'm choosing to rename the method rather than change its interval, because the goal here is accurate names, not a change in behaviour. There is one call site in the setup path and the declaration itself. Since the method is private, a search of this class should turn up any other callers.

In setupViewPager the Hospitals tab view goes to getTabAt(1), the second tab, after tabOne at index 0. The name tabThree is probably left over from when there was a tab in between, so tabTwo fits the index. It is a local variable, so renaming it affects only that block. Because nothing functional changes, a test only needs to confirm that both tabs still get their custom views and that the hint keeps rotating exactly as before.